System bar and window setup is spread across several helpers with different names and call styles. These include AppInitializer in two packages, SystemBarUtils, a separate WindowUtils, and extension functions. Screens like the calendar date picker should all use one consistent way to colour the status bar and prepare the window, so behaviour stays uniform and easy to find.

Right now the date activity calls AppInitializer.setStatusBarColor with white and dark icons, then AppInitializer.setupWindow, both from the hi package. Other screens do the same job through different entry points. One is helpers.AppInitializer.setup, another is SystemBarUtils.tintStatusBar, and others use receiver-style setStatusBarColor or setupSystemBars extensions. Because of that spread, it's unclear which one is authoritative. I'm consolidating on a single ui.WindowUtils object with static-style methods that take the Activity explicitly. That form works from both Kotlin and the Java activities, and extension functions wouldn't read as naturally from Java.

For this file the swap is mechanical. It keeps the same arguments and the same order: status bar colour first, then setupWindow. The new setupWindow copies the activity window's status bar colour onto the target window. When the target is the activity's own window, that copy is a no-op, so the colour set first should survive. Every other caller also needs migrating before the old helpers can go, and some of those callers probably aren't found yet. A quick check should confirm the date screen still shows a white status bar with dark icons.